The security settings screen still calls the old preference, toast and app-utility helpers, while the rest of the app is moving onto one shared set of helpers. That leaves two code paths reading and writing the same settings and showing the same messages. I want this screen on the shared helpers like its neighbours, with nothing changing for the user. Every switch and chooser must keep its stored key, its default and its current behaviour, including existing saved values. Until that happens, this screen stays a separate place where settings handling can quietly drift from the rest of the app.

This activity persists everything through static calls on `PreferenceHelper`. Those are `getBoolean2` and `putBoolean` for `fingerprint_lock`, `fingerprint_show` and `left_lock`, and `getInt2` and `putInt` for `temp_file_delete_mechanism` and `screen_off_action`. It also reads `accent_color` for the two MaterialDialog choosers. User-facing messages go through `ToastUtils.showToast(this, toolbar, message)`. The premium gate in `onResume` asks `FileUtils2.isPremiumAllowed()` and also reads `remove_ads` and `use_premium_feature`. None of that logic is wrong. The problem is that the sibling settings screens are moving to `SafeSharedPrefs` for preferences, `DialogUtils2` for messages and `Logger3` for logging. This screen would be left as the one caller of the old helpers.

The change is a plain substitution. I swap the three imports and repoint every call site: `PreferenceHelper` becomes `SafeSharedPrefs`, `ToastUtils` becomes `DialogUtils2`, and `FileUtils2.isPremiumAllowed()` becomes `AppUtils.isPremiumAllowed()`. I keep the method names and arguments exactly as they are, so the diff stays mechanical and easy to review. `FingerprintHelper` and `Logger3` are already what this file uses, so they stay.

Adapting the neighbour screens' style is an option I considered and rejected. They call `SafeSharedPrefs.getBoolean` and `getInt`, without the `2` suffix, while this file uses `getBoolean2` and `getInt2`. It would be tempting to switch to the unsuffixed names for consistency. I keep the suffixed variants because I don't know that both pairs behave identically. The most important property here is that the same key yields the same value with the same default. So I need to confirm that `SafeSharedPrefs` really exposes `getBoolean2`, `getInt2`, `putBoolean` and `putInt` with these signatures. Likewise `DialogUtils2.showToast(Context, Toolbar, String)` and `AppUtils.isPremiumAllowed()` need to exist with the shapes this file expects. Those still need a look before this compiles.

The real edge case is storage continuity. If `SafeSharedPrefs` is backed by a different preferences file than `PreferenceHelper`, users lose their saved fingerprint lock, screen-off action and delete mechanism on upgrade. Each switch would silently fall back to its default. I need to verify that the backing store is the same.

The defaults must also survive unchanged. `fingerprint_lock` defaults to false, while `fingerprint_show` and `left_lock` default to true. `temp_file_delete_mechanism` defaults to 0 and `screen_off_action` defaults to 1, and each of those appears in both the chooser and its matching text getter. Both copies have to stay in agreement. Control flow is untouched. The below-M branch still only shows a toast. The enrollment path still falls back to the system settings intent and toasts on failure. The clickability of `mFingerprintLockSwitch` is still recomputed on every resume.

A test should pin down that each key reads back its documented default on a fresh install, and that a value written before the switch is still read afterwards. It should check that toggling each switch persists the right key, and that choosing an item in each dialog stores its index and refreshes the label text. It should also check that an SDK below M shows the hardware-not-supported message. The old helper classes can probably go once every caller is moved, but I'll check the remaining references across the project before deleting anything.